When the network checker's initNetwork is called again after an earlier init, as when another part of the app starts, it only rechecks and reports Check_RecheckNetwork. Any caller waiting for an init result never gets one. Tests have had to destroy the checker to cope. Every initNetwork call should report an init result.

Today, when initRequested is already set, initNetwork just returns recheckNetwork(). Listeners then hear only Check_RecheckNetwork, so a second screen waiting on Check_InitNetwork waits forever. KmBoxManagerTest works around this by calling EvNetworkChecker.destoryInstance() to fake a fresh app start. That hides the problem instead of fixing the shared singleton. I'd rather make a repeat initNetwork start a fresh check. It should cancel any check still under way: drop MSG_INIT_TIMEOUT, cancelVerify, clear checking. It then marks STATE_INIT so the result handler also notifies Check_InitNetwork alongside the recheck. With that in place, the destoryInstance workaround can go.

This test's listener currently stores any result, and its comment says only the first call reports init. Since a later call now reports both recheck and init, the listener should keep r only for Check_InitNetwork and leave result[0] alone otherwise. The comment should say each call reports init. The test should pin down that a repeat initNetwork call still delivers an init result to the listener.